The driver fetch functions, including the widget champion fetch, hang off the remote data source and reach through it to the Ktor client. They should instead be usable directly on the network service. The JWT header should also read the token the same way the anonymous auth call does.

Right now fetchWidgetChampion is an extension on DriversRemoteDataSource. All it uses from that receiver is kTorNetworkService.ktorClient, so the data source adds nothing. I'm retargeting the receiver to KTorNetworkService and calling ktorClient directly. The other driver fetches get the same treatment, and so does authenticateAnonymously for users, so the call sites stay consistent. The bxbxauth header currently calls JwtUtils.getJwtToken(), while authenticateAnonymously already reads JwtUtils.jwtToken. I'm switching to the property so the token is read in one way everywhere. The comment about reading the token on every call still holds, as long as the property is backed by a getter and not cached. I should check that.

The body stays as it is. The client is still wrapped in use, so it is closed when the block returns or throws, and the return type stays nullable. Callers in DriversRemoteDataSource and any widget code now have to invoke these functions on the network service, probably via kTorNetworkService.fetchWidgetChampion(...). I need to find and update them, since other files change too. A test should confirm that the header carries the current token and that the client is closed after a failed response.